The autoplay test scenario has fallen out of step with the reworked game library, so it needs updating. Today it finds its robot through an options-driven provider and factory chain and builds the robot from the table model's player for its seat. It passes moves through an actuator that reports a cancellation, and it submits through the seat controller's move source. The robot types, move actuation and seat controller now work differently. The scenario should still let a robot play its seat automatically, using the robot configured for that seat, and should keep honouring the app's move filter.

The scenario's setup reads the game config and the option manager. It asks the config's RobotProvider for a robot name derived from the current GameOptions, then turns that into a RobotFactory through a RobotId. It also keeps the TableModel from the current game state and gets an Actuator from application.createMoveFilter(). On its first move it builds the robot from the model, SEAT and the table model's player for SEAT, then calls selectMove(). If there is no filter, it submits the move straight away. Otherwise it calls move.actuate(SEAT, actuator) and submits only when the returned MoveCancellation is non-null and not cancelled. Submission goes through getSeatController(SEAT).getMoveSource().submitMove.

None of that lines up with the library any more. Robots now come from a RobotRegister that the config creates, keyed by a robot name. Robot names are read per seat from the application's robot options, not from the game options. A robot is built from that name, the model and the seat, with no table-model player involved. Moves pass through a MoveHandler and return a MoveResult. The seat controller takes submitMove itself. Once the robot is made from the model and seat alone, the TableModel field has no use, so I drop it and store the robot name instead, for the lazy creation in makeMove.

I could keep a thin adapter that turns the new register back into the old factory shape. That would keep this class unchanged, but it would preserve types the rest of the app is leaving behind, and the application side is moving to RobotRegister, MoveHandler and RobotOptions too. So I'm updating the scenario to the new calls directly. I'll keep the existing field names, robotFactory and actuator, to keep the edit small, even though the types change. The handler comes from application.createScenarioActuator() instead of createMoveFilter(). I need to check that it still yields a handler in exactly the cases where a filter used to exist, because the branch that submits directly depends on that.

The acceptance check needs care. The old code went ahead unless the move was cancelled. The new one goes ahead only when the result is non-null and isSuccessful(). A null result still means nothing is submitted, as before. The lookup also changes meaning: the scenario now uses the robot named for SEAT, which can differ from the old options-derived name. The comment above the setup method still talks about picking the factory by the current options and capturing the table model, so I'll check it against what setup now does.

A test should pin down four things. The robot used is the one that getRobotName(SEAT) names. It is created once and reused on later moves. With no handler, the move reaches the seat controller's submitMove. With a handler, the move is submitted only on a successful, non-null result and never when the handler rejects it or returns null.